Activities throughout the app start and match activity results using bare numbers such as 100, 200, 300, 400 and 600. The meaning of each code lives only in comments, which makes mismatches easy. Each code should have one shared, named definition used everywhere, and behaviour should stay exactly the same.

In AccountListActivity the account-summary screen is started with request code 100. onActivityResult calls mAdapter.refreshData() only when requestCode is 100 and resultCode is RESULT_OK. The same literal 100 is used in CustomerAccountNR, DirectDebit, OfferSelection, OfferRejected and OfferUnaffordable to mean "complete the account", and those screens pass RESULT_OK back up the chain. If one screen drifts to a different number, the chain breaks without any error, and the comments are the only thing keeping the values in agreement.

I'll switch both the startActivityForResult call and the onActivityResult check here to the shared REQUEST_COMPLETE_ACCOUNT. Both sides should then keep the value 100 so that nothing changes in behaviour. Some files refer to the constants through AppConstants and others use them unqualified, so I need to check how this class reaches the name, probably through BaseActivity. The nearby comments still say "100", which is harmless, but they could name the constant instead. A test should confirm that an OK result from the summary screen still refreshes the list and that a canceled result does not.